Several places in VoiceSearchSettings still use bare numbers where the framework already provides a named constant. SDK checks compare against 17 and 21, and the Base64 calls in the speaker-model save and load paths pass a flag of 0. A reader has to know by heart that 17 is Jelly Bean MR1, 21 is Lollipop, and 0 is the default Base64 encoding. This class should read like the rest of the codebase, which is being moved to named Android constants. Behaviour must not change. Model encoding and decoding in particular must stay compatible with models already stored in preferences.

Today the user serial lookup in this class is guarded by `Build.VERSION.SDK_INT >= 17`, because UserManager.getSerialNumberForUser is used only on that path. Two broadcast paths are gated on `>= 21`. One is the FROM_ANY_SCREEN preference-changed intent. The other is the NEW_SPEAKER_ID_MODEL_AVAILABLE intent, which is also conditioned on config flag 1810 and on the voice interaction service being active. Separately, saveSpeakerModel receives `Base64.encodeToString(modelData, 0)`, and the reading side calls `Base64.decode(encodedModel, 0)`. The existing comment already notes that the two must use the same default flags. The code is correct, but it carries no meaning in the literals.

The fix is to replace the literals with the framework constants that have exactly those values. 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, 21 becomes Build.VERSION_CODES.LOLLIPOP, and 0 becomes Base64.DEFAULT. These are compile-time constants, so the compiled comparisons and flags come out identical. I prefer this to adding local helper methods or my own constants: the framework names are what lint and other Android developers recognise, and the same substitution is being made elsewhere in the project. Other places use KITKAT_WATCH, N, Gravity.START and AlarmManager.ELAPSED_REALTIME_WAKEUP in the same way.

The edge case I care about is the comparisons. Each must stay `>=` against exactly the same level, so no device moves in or out of a branch. For Base64, encode and decode must both end up on DEFAULT. If one side were changed to something like NO_WRAP, the round trip with stored values would still need a look. Using DEFAULT on both keeps existing preference strings decodable. The config flag id 1810 is an internal integer with no framework name, so I leave it alone. The "user" string passed to getSystemService could become Context.USER_SERVICE, but that is a separate cleanup.

No new tests are strictly needed, since behaviour is unchanged. Still, a useful check is a round trip: save a speaker model, then read it back and compare the bytes. A second check is that the changed-preference broadcast is sent only when the value actually flips, on API 21 and above.